The view-model factories in the stammdaten UI package do not agree on which provider types they use. EditViewViewModel_Factory is built on the unclear types s6.d and t6.a with an S3_2 helper. Other factories use yet other provider and adapter types. Callers that hold standard Dagger or javax.inject providers cannot pass them to these factories directly. I want EditViewViewModel_Factory to accept and expose the standard Dagger provider types, matching its sibling factories. Both create entry points must keep working, and the dependencies must still be wired in the same positional order.

Right now EditViewViewModel_Factory implements s6.d<EditViewViewModel> and keeps fourteen providers in fields typed s6.d. Ten of them feed the EditViewViewModel constructor, and the last four are BrzViewModel members set after construction. There are two static create overloads. One takes t6.a providers and wraps each in S3_2.a before calling the constructor. The other takes s6.d providers and passes them through unchanged. What s6.d, t6.a and S3_2 actually are is unclear from their names. The rest of the injection setup is moving to Dagger's own types, and that makes them a problem.

Sibling factories are moving the same way. CalendarViewViewModel_Factory has the same s6.d shape and is switching too. The Antrag factories used InjectionProvider, provider.Provider and ProviderAdapter.adapt, and they are going to javax.inject.Provider, dagger.internal.Provider and Providers.asDaggerProvider. If EditViewViewModel_Factory stays on the old types, it will no longer fit with whatever constructs these factories.

The mapping follows from what each old type does. The factory's own type and its field and constructor parameter types become dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider, so S3_2.a and its import go away. The pass-through overload takes dagger.internal.Provider. I keep two overloads instead of merging into one that always wraps. Callers that already hold Dagger providers should not pay for an extra wrapper, and the existing two-overload shape is what the other factories keep as well.

One edge case is overload resolution. As I understand Dagger, dagger.internal.Provider extends javax.inject.Provider. A call with Dagger providers should therefore pick the more specific pass-through overload, and a call with plain javax.inject providers should pick the wrapping one. All fourteen arguments have to be of one kind for the pass-through overload to apply. A mixed call should land on the wrapping overload, which should still work, because each Dagger provider is also a javax.inject.Provider. Whether the old s6.d and t6.a had the same subtype relation is unclear, so I will not assume the call sites behave exactly as before without checking. The get() method only calls get() on each field. It probably needs no change beyond the field types, but I'll confirm that. The javadoc on the pass-through overload still says it takes s6.d providers. I'll leave the doc comments as they are for now, though that one will need another look.

Other places need attention too. Every component or module that calls EditViewViewModel_Factory.create or the constructor with s6.d or t6.a values must now pass Dagger or javax.inject providers. The other factories in this package need the same treatment so nothing still depends on s6.d, t6.a or S3_2. Once no caller remains, those old types can probably be dropped, but that needs a project-wide search first.

A test should build the factory through each create overload, using fake providers that return distinct instances. It should then check that get() produces an EditViewViewModel with each dependency in the right slot. This matters most for getDeviceRegistrationInfoProvider, whose type is GetCurrentRegistrationInfoUseCase, and for the four members set after construction. Swapped positions would otherwise go unnoticed. The test should also pin down that the wrapping overload works with a plain javax.inject.Provider and that the result resolves lazily, with nothing called until get().